The home drama fragment never receives a loaded page of home columns or the member info that should drive its VIP tips banner. Callbacks from outside the fragment cannot reach the private handlers that do this work. Both results should reach the fragment and update the screen.

DramaFragmentV2 already exposes static forwarders such as forwardResultHandler4, so that outside callback objects can reach private handlers like handleRefreshResult. showTips is private and passes UserProfile to TextFormatter.setVipStatus on homeTips and homeTipsClick, and handleHomeListState takes a HomeDataInfoBean. Neither has a forwarder yet, so the callback for a successful home list request (kind 7 in HomeListCallback) has nothing to call. DispatchCallback kind 7 probably has the same gap for the member info.

I'll add two more static forwarders, forwardTipsObserver and forwardHomeList, that follow the existing pattern and return kotlin.Unit, because the callers are Function1 implementations. That keeps the handlers private and does not open them up. showTips returns null, not Unit.INSTANCE. A caller that expects a non-null Unit still needs a look. Any other DispatchCallback kind should keep going to its own target. A test should pin down that HomeListCallback with kind 7 reaches handleHomeListState with the same bean, and that any other kind returns null.